Several activities pass or compare Android activity result codes as the bare literal -1, and comments explain that -1 means OK. This is hard to read and easy to get wrong. They should use the framework's named result constant, with behaviour unchanged.

In ShowAllConfirmInfoActivity, both the back handler and the delayed confirm path call setResult(-1, i). They differ only in the "confirm" extra: "0" for back, "1" after a successful confirm. A comment has to spell out that -1 is Activity.RESULT_OK. The same magic number appears in YsRoutineCarAddorEditActivity's setResult. It also appears in KefuZaiXianChatActivity's resultCode checks in its result handling and in handleFileChooserResult. The fix is to use RESULT_OK, which these AppCompatActivity subclasses inherit. That also lets me trim the comments that only decode the number, while keeping the parts about the confirm extra and reused intents.

Because RESULT_OK equals -1, nothing changes at runtime: callers still get OK from both paths and must read the extra. The doubled finish() in the back handler I leave alone. Other files probably contain similar literals and still need a look. A test should check that back returns RESULT_OK with confirm "0", and that confirm returns RESULT_OK with "1".